PreferenceStore still depends on the old StringUtils2 helper in the util package, while the project is moving its shared helpers into app.util3. Point its empty checks at the consolidated StringUtils so this class no longer needs the old helper, and keep its behaviour unchanged.

PreferenceStore imports util.StringUtils2 and uses its isEmpty in three places. getString uses it to decide whether a stored value counts as present. putString and remove use it to ignore an empty key, alongside the check for the reserved key "t". These are the only uses in this class. So switching it to app.util3.StringUtils means changing the import and those three calls. No other logic changes, and the "t" guard and the editor handling stay as they are.

The main risk is semantic drift. I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did, so that getString still falls through on an empty result. I need to check for whitespace-only strings too. Other callers of StringUtils2 probably need the same switch before the old class can go. A test should pin down that getString falls back on an empty stored value, and that putString and remove ignore null, empty and "t" keys.